The sticker management screen's code is hard to read and maintain. Parameters carry meaningless names like paramAnonymousIntent, paramBundle, paramInt and paramArrayList. Bare numbers stand in for framework meaning: key code 4 for back, orientation 1 for the grid. Explanatory comments exist only to decode those numbers, and every view lookup carries a redundant cast. The same redundant casts appear in the sticker list's row holder. The code should say what it means through descriptive names and the framework's named constants, without changing anything the user sees. That makes future fixes to this screen less error-prone.

Today the activity registers a local broadcast receiver for "update_download_stickers". It builds a four-span staggered grid, shows an empty view when no sticker files are found, and handles the hardware back key by finishing with the activity_out animation. None of that behaviour is wrong. The problem is legibility. Names like paramAnonymousContext, localIntentFilter, str, paramVarArgs and paramArrayList tell a reader nothing. The back-key check compares against a literal 4, and the layout manager is built with a literal 1. Each needs a comment to explain itself, and such comments are easy to let drift from the code.

The cleanup is mainly renaming, to the names a reader expects from the Android API: context and intent in onReceive, savedInstanceState in onCreate, keyCode and event in onKeyDown, params in doInBackground, and names in onPostExecute. The last one matches the local list that doInBackground already builds and returns, so the data keeps one name from producer to consumer. The intent filter becomes filter and the action string becomes action. These are local and parameter renames only, so nothing outside the file is affected.

For the magic numbers I use KeyEvent.KEYCODE_BACK and StaggeredGridLayoutManager.VERTICAL. Those are the values the literals 4 and 1 stand for, so behaviour is identical. With the constants in place, the "Four spans; orientation 1 is vertical" comment has nothing left to explain and can go. The back-key comment keeps its useful half: back exits with the same animation as the on-screen button. I could have kept the literals and improved the comments, but the constants make the comments unnecessary and cannot fall out of date.

The casts on findViewById are redundant wherever findViewById is generic. With a generic findViewById, the target type is inferred from the field being assigned: ImageView for backButton, RecyclerView for stickerList and LinearLayout for emptyView. I still need to confirm that the compile SDK and AppCompat version give the generic signature here. If they don't, dropping the casts won't compile. The same holds for the row holder in ManageStickerAdapter, where name and delete are TextView fields and their casts can go as well. I'll change both files together so the style stays consistent.

Edge cases are few, because no logic changes. The null checks on the intent and its action stay as they are. So do the progress dialog dismissal, the check that the result list is non-empty before it gets a fresh adapter, and the fallback to super.onKeyDown for other keys. One subtlety with removing casts is that a wrong view type in the layout would now fail at the assignment rather than at an explicit cast. In practice that is the same ClassCastException at the same moment, so nothing is lost.

A test should pin down that behaviour survives the cleanup. Pressing back should finish the activity with the exit animation and return true, and other keys should still reach the superclass. The sticker list should have a vertical staggered grid with four spans. An empty or missing sticker directory should show the empty view and hide the grid, while a non-empty one should show the grid with an adapter. Sending the update broadcast should still trigger a reload. If those checks pass both before and after, the cleanup has done its job.